A status icon in the main activity card comes from an opaque accessor, `q0.c_2.s()`. Readers can't tell which glyph it draws, and it drifts from screens that use named Material icons. It should use the named rounded check-circle icon so its intent is clear and it matches the rest of the app.

The composable singleton currently sets the `Icon`'s `imageVector` from `q0.c_2.s()`. This is an unclear helper whose meaning can only be inferred from context: a teal 34dp icon beside a title and text. The same accessor appears in the job card's "Action" tile, the "Ready" tile, the Bookings button, the completion trust metric and a telemetry tile. Across those sites it probably corresponds to the rounded check-circle. I plan to reference `Icons.Rounded.CheckCircle` directly rather than keep or rename the helper. Going through the Material icons library is the conventional route and reads the same as the other named icons nearby, such as `Icons.Rounded.Forum` and `Icons.Rounded.Add`.

In this file that means importing `Icons` and `Icons.Rounded.CheckCircle` and swapping the argument. `contentDescription` stays null, and the size and tint stay unchanged. The sibling call sites need the same substitution so the glyph stays consistent everywhere. A screenshot test of this card should pin the rendered check-circle icon at the teal tint and 34dp size.